The full-calendar download worker still pulls its dependencies by hand from an old global app object and a generic preferences wrapper. It reads and writes the last-downloaded calendar timestamp through typed get/set helpers on that wrapper. It also fetches a Gson instance and throws it away. This puts it out of step with the rest of the app, which gets dependencies from the application's injection component and keeps state in the app's own persisted store. The worker should get its collaborators the same way, and it should store the calendar timestamp where the rest of the app expects it. The skip-or-download behaviour must stay the same.

Right now doWork() reaches into App.appComponent and pulls out awsUtil, application and prefs one by one. It also calls the gson provider and discards the result. The timestamp check reads prefs.calendarTimestamp.get() and compares its timestamp with the remote metaErd. After a successful download, prefs.calendarTimestamp.set(metaErd) saves the timestamp. The worker needs to depend on the app's own component and on Datastore instead. The CalendarTimestamp type also has to come from the app's api model package.

WorkManager constructs the worker itself, so constructor injection isn't available without a custom factory. The lightest fit is member injection: the worker keeps lateinit fields for awsUtil, application, datastore and gson, and doWork() calls PregBabyApplication.getAppComponent().inject(this) as its first statement. That call comes before any field is touched, including the forced path, which still reads the remote timestamp. I'm not wiring up a WorkerFactory because the other workers probably don't use one either. That still needs a check. The component has to expose an inject method for FullCalendarDownloadWorker, and it needs to provide Datastore, Gson and AwsUtil. That is a change in the component interface and probably a module. Datastore has to offer a nullable calendarTimestamp property that holds the model CalendarTimestamp, probably serialized with Gson.

The skip logic stays exactly as it is. The download is skipped only when force is false, the stored timestamp is non-null, metaErd is non-null and the two timestamps are equal. A null on either side downloads again. The timestamp is saved only when success is true, so a failed download leaves the old value and the next run retries. Tests should cover three things. A stored timestamp equal to the remote one skips the download. A null stored value or a mismatch triggers it. A forced run downloads regardless, and on success the datastore holds metaErd.